In the editor activity, the field for the button that opens the opacity panel is called `textButton`. It has nothing to do with text, so readers and tests are misled about what it does. The field should be named for what the button actually does, and the tests should follow that name.

Right now `BW_EditActivity` holds a `RelativeLayout` field named `textButton`, found by `R.id.reltext`. Its click listener is `OpacityButtonListener`. The listener's own doc says it fills the opacity panel with a 0–100 slider, so the button is really the opacity button. `EditorTest` clicks `editor.textButton` and then checks `opacityLayout` and its `SeekBar`, and that reads as if a text tool opened an opacity slider. I am renaming the field to `opacityButton` and updating the listener's doc. It will still mention `R.id.reltext` so the tie to the layout stays findable.

I am leaving the layout id `reltext` alone, because renaming it would mean touching XML and any other lookups, which I would still need to check. In the tests, both the opacity slider test and `backClosesTheTopPanelThenAsksToDiscard` need to click `opacityButton`. Their assertions stay the same: a starting progress of 50, and back hiding `opacityLayout` while `filterLayout` stays visible. Before finishing, I still need to search for any other uses of `textButton`.